On the palm lines screen, the pager holding the four line pages (Life, Head, Heart, Fate) and the list of varieties for a line can end up with zero height. They have content but show nothing. Both views should take up real space so users can see the pages and the varieties.

PalmLinesTest already checks that the pager adapter has one page per line name, and it checks the title and colour of each page. For the life line it checks that the varieties list has three entries, "Long and deep", "Short" and "Broken", and that the dialog is closed. None of these checks looks at layout. The adapters can be full while the view itself measures to zero height, which probably happens when a ViewPager or a ListView sits inside a wrap_content or scrolling parent. The likely fix is in the layout XML, or in how the views are sized. I still need to look at those layouts before choosing between a fixed or weighted height and measuring the children.

Whatever the fix turns out to be, the test should pin down what the user sees. So I add a check that lines.viewPager.getHeight() is greater than zero next to the page-count check, and a check that list.getHeight() is greater than zero next to the varieties-count check. Checking "greater than zero" instead of an exact pixel value keeps the test stable across screen densities, and it still catches the collapse.